The project screen's result events carry staffing as a list of nullable `Staffing` and recommendations as a list of nullable `ProjectRecommendation`. The project screen's Room reads return other row types (staffing with users, recommendations with the recommending user). The result events should carry those row shapes without nulls, so the screen gets what the reads give.

Today `SetProjectStaffing` holds a `List<Staffing?>` and `SetProjectRecommendations` a `List<ProjectRecommendation?>`. The project screen's reads now return `StaffingProjectModel` for staffing rows joined with their users and `MembershipMember` for recommendations with the recommending user. `ProjectState` also moves to those types. So the result classes need the same element types, or every emission needs a lossy conversion and still allows null elements. I retype both fields to `List<StaffingProjectModel>` and `List<MembershipMember>`, with non-null elements. I swap the imports to `model.*` in place of the two `app.model2` ones.

I leave the summary tags, other positions and related sections as they are. Other code probably still needs a look: whatever builds these results (likely the detail view model) and the reducer that copies them into `ProjectState`, and anything that filtered out nulls. A test should check that a staffing or recommendation emission ends up unchanged, same elements in the same order, in the state's matching list.